After the fragment's view is destroyed and created again (for example when it returns from the back stack), the product preview list keeps using an adapter that is bound to the lifecycle of the old view. That lifecycle is already destroyed, so work tied to it, such as favorite-state updates and story requests, can stop working or hold on to the dead view. Each new view should get an adapter bound to its own live view lifecycle.

At present `adapter` in PreviewListProductFragment is a `by lazy` property built with `viewLifecycleOwner.lifecycle`. A fragment instance outlives its view, so the lazy value is created once, on the first onViewCreated, and then reused for every later view. After a destroy-and-recreate cycle the adapter still points at the first view's Lifecycle, which is DESTROYED. Anything the adapter observes or launches against it probably never runs, and the old lifecycle and view stay reachable through the adapter. The comment claims the laziness only exists to delay access until the view is there, and that is exactly what hides this.

I will keep a nullable holder that pairs a Lifecycle with its adapter. I also turn `adapter` into a getter. It returns the cached adapter only when the stored lifecycle is equal (`==`) to the current `viewLifecycleOwner.lifecycle`; otherwise it builds a new one and stores it. I could instead null the field in onDestroyView, but then I would have to keep the two places in sync. Keying on the lifecycle itself makes the adapter correct with no extra override. Call sites and the constructor arguments do not change. Reading `adapter` before the view exists still throws, and the updated comment should say so. A test should recreate the view and check that the adapter bound to the RecyclerView uses the new view lifecycle, is a different instance from before, and that repeated reads within one view return the same instance.